Visibility mapping from a boolean to a View visibility constant lives on the Preconditions helper in com.here.components.utils, which mixes argument checks with view concerns. The place details views should take that mapping from a view-related utility, and their argument checks from the shared com.here.utils Preconditions, so responsibilities are separated consistently.

Right now PlaceDetailsImagesView imports com.here.components.utils.Preconditions. Its setProgressBarVisible calls Preconditions.visibilityOf(visible) to set the visibility of progressThumbnailView, then clears thumbnailImageView when progress is shown. Visibility conversion is a view concern, not a precondition check. ViewUtils in the same components utils package is already imported by a sibling class, so that is the natural home. The alternative of keeping visibilityOf on Preconditions would leave the split half-done.

I'll call ViewUtils.toVisibility(visible) here and point the Preconditions import at com.here.utils. The behaviour has to stay the same: true maps to visible, and false maps to whatever visibilityOf returned before, probably GONE. I still need to check that. The sibling views for guides, reviews and departures, and the modules, get the same treatment so that no stale references to the old helper remain. A small test should confirm that toVisibility maps both boolean values to the same constants that visibilityOf did.